ChatTest's waitFor helper only runs main-looper work that is already due and never advances the looper's clock. Anything the app posts with a delay therefore never fires, and waits that depend on it time out after 30 seconds. The paused clock should keep pace with real time while waiting.

Today waitFor loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms of real time. It fails after a 30-second wall-clock deadline and reports the on-screen texts. idle() only runs messages due at the current shadow time, and in Robolectric's paused looper mode that clock does not move on its own. Work posted with postDelayed, debounces and timeouts stays queued forever while real time passes, even as the background network threads finish. The condition can then never become true.

I want the looper clock to move in step with the real sleep. The loop sleeps 20 ms each pass, so calling idleFor(Duration.ofMillis(20)) advances the shadow clock by the same amount and runs whatever becomes due. Jumping the clock far ahead would instead fire timeouts early and hide real ordering. The final idle() after the loop can stay. A test should show that a state change posted with a delay becomes visible through waitFor.